The Baidu feed ad class is still built on the old adapter base class, with its own context, listener and container types. The other Baidu feed loaders already run on the shared `BaseAdLoader` base and report through it. As a result, this loader does not fit the current loading flow. It should take the same constructor types as its siblings, including the `AdListener5` listener. It should fall through to the next ad source on any load failure and report success and showing the same way the others do. It should also take its app SID from the same config value the siblings use.

Today `BaiduFeedAd` extends `BaseAdAdapter`. Its constructor takes `AdContext`, `AdListener` and `AdContainer`. It logs through `Logger` with `slotId` and sets the app SID from `AppContext.getConfig().getAccountScore()`. On an empty list, `onNativeFail` or `onNoAd`, it calls `setError` and then `notifyAdFailed`. On success it picks a delegate by `getStyleType()`: style 37 gets a `VideoAdDelegate` with the video material preloaded, and anything else gets an `ImageAdDelegate`. It then calls `listener.onAdLoaded()` directly. `showAd` passes the activity to the video delegate, wraps the listener in an `AdEventCallback`, writes `adState = 2` and calls `onAdShown()`.

The sibling Baidu feed loaders already extend `BaseAdLoader` and take `AdLoaderBase` and `AdSlotState`. They are now moving to `AdListener5` as well. They share one vocabulary: `setErrorMessage` followed by `loadNext`, `notifyLoadSuccess`, a `nativeAdController` field, `CompositeAdListener`, `setState` plus `showNativeAd`, `getLoaderBase()`, and app SID from `AppBootstrap2.getConfig().resolveChannel()`. This class is the odd one out, so it probably can't be driven by the same factory or waterfall. The fix is to port it onto that base rather than keep a second adapter hierarchy alive for one class.

I'm doing a full port, not a thin bridge that translates old calls into new ones. The siblings show the whole pattern, and a bridge would leave two notions of state and two listener paths to keep in sync. Concretely:
- The video branch gets `BaiduNativeAd4`, which keeps a `setContext` so `showAd` can still hand it the activity.
- The image branch gets `BaiduNativeAd3`.
- The `instanceof` check in `showAd` moves to the video controller type.
- The `XAdNativeResponse` cast and `preloadVideoMaterial()` call stay as they are.

For edge cases, all three failure paths must record the message and call `loadNext`, so the waterfall moves on instead of stopping at this source. Success still goes through the null check on the listener before `notifyLoadSuccess`. In `showAd`, state 2 and the show call still run even when no controller was created, the same as now with `adState` and `onAdShown`. I'm not changing that here, but it deserves a look later. Inside `onAdReady`, the bidding-success report still needs both `isLoadSucceeded()` and a non-null `nativeResponse`. The source name now comes from `getLoaderBase()`, and the log tag becomes `adId`. The timing-check blocks and the encoded log strings stay untouched.

Other code has to change alongside this:
- `BaiduNativeAd3` and `BaiduNativeAd4` need to exist and accept a `CompositeAdListener` through `setAdListener`.
- Whatever builds `BaiduFeedAd` has to pass `AdLoaderBase`, `AdListener5` and `AdSlotState`.
- The config needs to expose `resolveChannel()`.
- The siblings are moving from `AdListener6` to `AdListener5` at the same time.

Any caller that still relies on the delegate classes or the old adapter base probably needs checking too.

A test should cover:
- Style 37 produces the video controller and triggers `preloadVideoMaterial`, while another style produces the image controller.
- An empty list, `onNativeFail` and `onNoAd` each set the error message and call `loadNext`.
- A successful load calls `notifyLoadSuccess` when a listener is present.
- `showAd` sets the context only on the video controller, sets state 2 and shows the native ad.
- `onAdReady` reports bidding success with the response's ECPM level.
- `setAppSid` receives the value from `resolveChannel()`.